The weight feature no longer builds against the current application-context holder API. The Java click dispatcher and the Kotlin weight screens still reach the application the old way: a static-style getter on `ApplicationLocator`, a `getContext()` call, and a non-null `getApplication()`. The weight screens (record, target, data and share) need to compile again and behave exactly as before. That means the same stored keys for initial weight, dream weight and the one-time progress hint, and the same analytics events. Nothing the user sees should change.

In the click dispatcher, the handlers for the initial-weight and dream-weight buttons work the same way. Each logs an analytics event such as "cstz" or "mbtz", then gets the application through `AppContextHolder.ApplicationLocator.getApplication()` and passes it to `DataStoreUtils.saveSync` to read "initial_weight" or "dream_weight". The record handler uses the same call when it clears "weight_progress_click_show", and so do the two save branches of the input dialog, which write the parsed value back with `saveAsync`. Every one of these calls treats `getApplication()` as a static method on `ApplicationLocator`.

The holder is now probably a Kotlin singleton object that exposes `application` as a property and has no `@JvmStatic` accessor. Java can then reach the getter only through `INSTANCE`, which is why these call sites fail. One option is to add `@JvmStatic` to the locator so the old Java form works again. That would mean editing a shared holder just to suit one caller, and the Kotlin side would move to property syntax anyway. I'd rather adapt the callers. In Java that means `ApplicationLocator.INSTANCE.getApplication()`. In Kotlin, `WeightDataActivity` switches to `ApplicationLocator.application` in its progress calculation and in `shareWeightReport`.

The other weight screens need the same treatment. `AppContextHolder.getApplication()` now appears to return a nullable type. The UI-state title in `WeightAddRecordAndTargetActivity` moves from `getContext()` to `getApplication()!!`, and the `changeLabel` state in `WeightActivity` gets the same `!!`. That fails fast if the application isn't set yet, and it should already be set by the time these states are built. On the Java side there is no null check, so a null application would go into `DataStoreUtils` as before, and I'm not changing that here. `WeightDataActivity` also needs an empty `else` branch in its `when`, probably so the compiler accepts it as exhaustive. That branch does nothing, and the existing cases keep their behavior.

A test should pin down that nothing else moves. The initial and dream weight buttons should read their defaults from the same keys. Saving from the dialog should write the parsed double under "dream_weight" or "initial_weight", depending on the target flag. The progress hint should flip to false under "weight_progress_click_show" only while `progressClickEnabled` is true. The analytics event names should stay the same.